The Initialize server's integration tests cannot cover any path that calls the Order or Function services, or the till-log and work-log services, over Hessian. Those calls go to whatever address the global configuration names, so from a test they fail or reach nothing. That leaves the temporary pay-in totals, login's operator caching and the till-clearing flows unverified. Tests should be able to decide what those services answer, in the same form the real servers give. They should also remove the pay-in template, pay-in mode and pay-in difference-mode rows they create, and not let a cached operator from one test carry into the next.

Today the test base starts the Initialize application on a random port. Before each test it inserts terminal I02/I1/P1 with its group, cashier, card, role and cash payment method, and it sets the CACHE key to an empty value that expires after 1 second. After each test it runs the CLEAN deletes. The server's own Hessian clients for the Order and Function services take their address from the globalinfo configuration under base.appPaths. Nothing in the test points them anywhere, so any flow that reaches a remote service fails before the test can check what it cares about.

I could swap those clients for mock beans. That would skip the Hessian wire entirely, though, so serialization problems and the exact shape of the replies would never be tested. It could also split the cached Spring context for the test classes that use it. Instead I want a real Hessian endpoint inside the test JVM. The plan is one JDK HttpServer on 127.0.0.1 with a free port. It holds a HessianSkeleton for each of OrderRemoteService, FunctionRemoteService, SyjMainLogRemoteService and PosWorkLogRemoteService, keyed by "/api" plus the interface's simple name plus ".do", which is probably the path scheme the clients use. Each skeleton wraps a dynamic proxy that hands every call to one static volatile InvocationHandler, `peer`. A test sets `peer` to answer, and can also record what it receives.

The address reaches the application through a DynamicPropertySource. It writes an application-globalinfo.yml into a temporary directory, with base.hessian.isEnable "Y" and url.default set to the peer server's port, and registers that directory as base.appPaths. The method is static and synchronized and only creates the server while `peers` is null. That way every context and subclass shares one listener, even though a new temp directory is written on each call. I still need to confirm that the server's globalinfo loading reads exactly these keys from that file.

A few edge cases need care. The handler sends a 200 header before it invokes the skeleton, and the try-with-resources on the exchange makes sure it gets closed. An unknown path gives a null skeleton, and the resulting exception is rethrown as an IOException. When `peer` is unset, the proxy lambda throws, so every remote call fails, which is the default I want. The @AfterEach resets `peer` to null so one test's answers never leak into another.

Other state needs changes too. Login now stores the operator in Redis under RedisKey.OPERID plus mkt and syjh, so I add an OPER key for "I1P1" and seed it to an empty value with the same 1-second expiry as CACHE. CLEAN gains deletes for payintemplate and payindiffmode by erpCode 'I02', and for payinmode by templateId 880701, since those rows are probably tied to the template rather than to erpCode. The class comment should also say that the server's Hessian clients reach the Order and Function services at one in-test address, answered by `peer`.

The first test built on this should set up a pay-in template with two pay-in modes and their difference modes. It then runs the temporary pay-in flow with `peer` capturing the outgoing log payloads, and asserts that the lines are totalled under their pay-in kinds. Login tests can then check that the operator key gets filled. Clearing tests can check the fields sent to the till-log service.